Product image loading in ProductEletroFragment (and the other product screens) goes through calls like t.a(...).a(...).b(...), whose meaning is unclear from the names alone. Make the image-loading code read plainly as Picasso usage: load a URL, show a placeholder, show a fallback image on error.

In initDataViews, the fragment fetches the product thumbnail through t.a(getContext()). It passes the store URL joined with item.getPrimaryThumbImageURL(), then calls .a and .b with R.drawable.armazem_logo_pb, then targets productImage with a final .a. Because the single-letter overloads cover URL, placeholder and target, a reader cannot tell which call does what. From the order it is probably load, placeholder, error and into. I will use Picasso.with(getContext()).load(...).placeholder(...).error(...).into(productImage) with the same URL and drawables, importing com.squareup.picasso.Picasso in place of com.b.a.t.

I will keep behaviour the same: same host prefix, same logo for placeholder and error, same target view. The sibling product fragments, FinishShoppingAdapter and ImageBannerFragment use the same chain, so they need the same rewrite. ImageBannerFragment also passes p.NO_CACHE, which I will express as MemoryPolicy.NO_CACHE. I still need to check that the build depends on Picasso under its real package. A quick check should confirm the placeholder shows while loading and the logo appears when the URL fails.